The Prophet biography screen loads the wrong content for anyone not on Arabic or the first branch's language: that fallback, meant to be English, reads the English Quran asset and tries to parse it as a biography. It should load the English biography file. The view model's JSON parsing should also use the standard Gson API, like the data converters, so it builds and reads clearly.

BiographyProphetViewModel picks a JSON asset by comparing currentLanguage against LanguageHelper values. One branch reads prophet_biography_file_name_assets_ar, and the final else reads quran_file_name_assets_en. That is a plain wrong resource key: the Quran JSON gets parsed into ProphetBiography and sirahList comes from biographyList.sirah, so English users probably get a null or empty list instead of the biography. I'll point the else branch at prophet_biography_file_name_assets_en, and I need to confirm that string resource and its asset exist. Since the else branch also catches any language that matches no earlier branch, those users get English too.

The parsing uses f_2().a with a TypeToken-style base e.c.d.x.a, names that are unclear. The converters are moving to com.google.gson.Gson and TypeToken, so I'll make ProphetBio extend com.google.gson.reflect.TypeToken<ProphetBiography> and call Gson().fromJson. ProphetBiography isn't generic, so a plain class argument would also work, but keeping the existing ProphetBio token keeps the edit small. readJsonAsset now comes from AssetReader, and I should check that import still resolves. A test should check that for the English setting sirahList is non-empty and matches the English biography, and that the Arabic path is unchanged.